Deploying an .xml file with DeployFile under a name that has no extension fails when the file's own name contains no '-' (for example "queue.xml"). A '-' in a parent directory name also gets picked up as the suffix start, which produces a wrong deployment name. Such files should deploy as the given name plus ".xml".

When deploymentName has no dot, the code takes the extension after the last '.' of deploymentPackage. For "xml", it appends everything from the last '-' in the whole package path. That breaks in two ways. If the path has no '-' at all, lastIndexOf returns -1 and substring throws. If the only '-' is in a directory, such as "my-dir/queue.xml", the result is "myqueue-dir/queue.xml" instead of a plain file name. Both come from searching the full path rather than the file's own name.

I'll take the name with new File(deploymentPackage).getName() and look for the last '-' there. The '-' suffix rule applies only when the extension is xml and a '-' is actually found. Otherwise the code falls through to the existing last-dot branch, so "queue.xml" gives "myqueue.xml", while "conf/jms-service.xml" still takes the '-' branch and gives "myqueue-service.xml". The comment needs updating to match, and the java.io.File import needs checking. A test should put "queue.xml" inside a "my-dir" directory and assert that "myqueue.xml" gets deployed, which covers both the missing '-' and the '-' in the directory.